In the equality comparator for `Photo`, the local variables are named `p1` and `p2`. These short names are hard to read and collide with the same pattern in the `Phone` comparator. The variables should read as what they hold, so the comparison logic is clearer to anyone reviewing it. Behaviour must not change.

The `valuesEqual` comparator on `Photo` casts its two `Entity` arguments into locals called `p1` and `p2`. It then compares only `photoUri()`. Two null URIs count as equal, a null never equals a non-null, and `imageData` is ignored. The names are terse, and `p` is ambiguous here because the `Phone` comparator uses the same letters for phones. I am renaming them to `photo1` and `photo2` and leaving the logic alone. That includes the single cached `photoUri1` and the repeated call to `photo2.photoUri()`, so the null and non-null cases behave exactly as before.

This goes with similar renames elsewhere. The `Phone` comparator gets `phone1`/`phone2`, and the switch cases replace `obj` with `argument` or `entity`. It is a pure readability cleanup with no API change. The existing equality tests should still pass untouched: equal URIs, both null, one null, and differing `imageData` with the same URI.